Network places offers SMB and WebDAV server types in the add/edit dialog, but neither can be opened, so saving one leads nowhere. SMB shares should actually browse and transfer files like FTP and SFTP. WebDAV, which cannot be supported, should no longer be offered.

In NetworkServerDataProvider, TYPE_BUTTONS maps each server type constant to a radio button in order, running from TYPE_FTP to TYPE_WEBDAV. The VFS layer's getScheme returns null for both SMB and WebDAV. Its comment gives the reasons: commons-vfs2 has no SMB provider, and its WebDAV provider's HttpClient 4.5 clashes with the platform's org.apache.http classes. I can fix SMB by registering an external SmbFileProvider and mapping TYPE_SMB to "smb", with the domain carried in the options. WebDAV has no such fix, so I am dropping TYPE_WEBDAV from NetworkServerMgr rather than keeping a button that always fails.

Because the array is indexed by type, I remove the last entry and keep the order FTP, SFTP, SMB. The dialog layout probably still has the WebDAV radio button, and I need to check and remove it. I also need to check how stored records of type 3 are handled. The test should start a local smbd on a free port, add an SMB server through the dialog, and round-trip file bytes. The test's addServer helper now takes the type.